The threads navigator no longer builds because it still refers to the anchor and request-code fields by names the shared navigation code apparently no longer provides. It needs to compile again, and opening a thread must behave exactly as before on tablets and phones.

Today `navigate()` returns early when `fragment` or the anchor is null. On tablets it hands the anchor, `showFromChat` and the request code to `ChatNavigationHelper.openCommentsFragment`, using the parent fragment manager. On phones it builds session args with `MessageNavigationHelper.buildSessionArgs`, returns if they are null, and otherwise shows `IMThreadsFragment` through `SimpleActivity.show`. The code reads `anchorInfo` and `requestCode`. These are probably inherited from `ThreadMsgContextFragNav`, which now seems to expose them as `anchorItem` and `code`. Sibling navigators are being updated the same way, so `TabletCommentsNavigator` moves to `anchorItem`.

I will rename the references rather than add compatibility aliases to the base class. Aliases would keep two names for the same state, and the related navigators are already moving to the new names. Control flow stays the same: both null guards and the null-args guard on phones. A test should check four things. A null fragment or anchor opens nothing. A null args bundle on phones opens nothing. The tablet path passes the anchor and request code through unchanged. The phone path launches `IMThreadsFragment` with the same code.